In the cloud disk picker, the tab labels can't be read: a tab's word is drawn in the same colour as the fill behind it. This affects the top row (Local device, Cloud disk) and the media row (Gallery, Documents). Every tab should be legible whether or not it is selected, so users can tell where they are and switch pages.

The picker's tabs are TextViews with a GradientDrawable background. Their text and fill colours probably come from theme keys such as key_allfile_main_tab_checked_text_color, key_allfile_main_tab_checked_bg_color, key_share_media_tab_color_1 and key_share_media_tab_color_2. The theme has no defaults for these keys, so the lookups likely fall back to one shared colour and text and fill come out identical. The fix is to give those keys light and dark defaults next to the other putDefault entries in Theme. I prefer that to hard-coding colours in the tab views, because the keys stay themeable. CloudDiskPickerJobsTest never looks at colours, so nothing catches this today.

In the test I want to check readability, not particular colours. A helper finds the tab by its title, reads the default colour of the background's ColorStateList, and asserts that it differs from getCurrentTextColor, with the title as the failure message. The cast assumes the tab background is a GradientDrawable, and getColor() could be null if the fill were set another way, so the helper depends on how the tabs are drawn. I run it on all four titles right after the picker opens. At that point the first tab of each row is selected and the second is not, so both states are covered.